In BallGroup, the check that flags a level complete keeps its state in a one-letter boolean, `f`, which says nothing about what it tracks. I want the variable renamed so the loop reads as "are the last group's balls on their shadows" and the condition is obvious to maintainers. Behaviour must stay exactly the same.

After `settle()`, the method starts a boolean at true. It then walks indices 0 through 3 of the last piece in `board.pieces`. If any ball's column or row differs from its matching shadow's, it clears the flag and breaks. When the flag survives, it sets `board.levelComplete`. The logic is fine, but the name `f` hides what is being tested, and the comment above the loop is the only clue. I'll rename it to `onShadows`, which mirrors the balls/shadows comparison.

This is a local rename, so nothing outside the method changes. The four-element loop, the column/row comparison and the early break stay as they are. Repeating `board.pieces.get(board.pieces.size() - 1)` is awkward and could be pulled into a local, but I'm keeping this change to the name only. No new test is needed. Any existing check that a level completes when the last group lands on its shadows should still pass.